The horizontal widget's tests check things that the test environment cannot show, and they leave some behaviour unchecked. The in-call test expects the call stream's volume (stream 6) to drop by one, but Robolectric keeps no volume for that stream. The music test reads whatever the current volume happens to be, so a press may be clamped at a limit. Mute during a call and the battery warning's low and critical icons go untested. The tests should check only what can be observed, so they are reliable and can serve as the model for the other widgets' tests.

The horizontal widget test calls `connect(false)` in every case. The in-call case reads `volume(STREAM_BLUETOOTH_SCO)`, a local constant set to 6, taps minus, and expects the volume to be one lower with no PI_COMMAND write. The music case reads `volume(AudioManager.STREAM_MUSIC)` as its starting point, taps plus, and expects one more. The battery case checks only that the warning layout appears at 20 and not at 21, and that tapping it opens the status screen.

The in-call assertion rests on something Robolectric does not model. Its audio manager keeps no volume for stream 6, so `call - 1` is not a meaningful expectation, and the test says nothing true about the widget. The music case has a quieter weakness: if the shadow's current volume sits at the maximum, plus cannot raise it and the test fails for reasons that have nothing to do with the widget. I want each test to start from a volume with room to move both ways, so I'll have the base class offer a `midVolume` that puts the stream in the middle of its range and returns that value.

For the call case I won't try to make Robolectric track stream 6 inside this test. Faking that stream's volume here would mostly test my own fake. What I can observe is the other side. The widget must not touch the music stream while a call is up, and it must not send a PI_COMMAND. So I set music to a middle volume, tap minus, and check that the music volume is unchanged and nothing went to the device. The comment at the tap will say why the call stream itself isn't read. Checking that the adjustment really targets the call stream is better done with a shadow that records the steps asked for, as the SOUND tab test does. The same profile also lets mute switch the room, and that was untested. I'll check that mute writes a single zero byte to MICROPHONE_CONTROL and that the button then shows `room_off_widget`, as in the music case. The test's name will say both things.

For the battery warning, 20 percent shows it but 5 percent should look different. I'll assert the `widget_battery_low` drawable at 20 and `widget_battery_critical` at 5, read through a small base-class accessor for the warning image. I need to check that the layout id the accessor reads matches what the provider sets in `widget_horizontal_layout`. I also need to confirm whether 5 is the exact critical boundary or just a value inside it. The test only claims 5 is critical, so I won't assert anything about 6.

The boolean on `connect` goes away. Every horizontal case passes false, and the new vertical and CDRM tests call `connect()` with no argument. So the base class helper changes signature, and anything else that calls it with an argument has to be updated. Since the SCO constant is no longer read anywhere in this file, it goes too. Several tests no longer do anything that throws `InterruptedException`, so I'll drop that clause where it isn't needed. The first test keeps it for now.

These cases should pin down what a user can see. While idle, the buttons send device commands. In music mode, plus moves the phone's volume by exactly one from a mid value, with no device write. In a call, the music volume does not move, nothing goes to the device, and mute turns the room off. The warning shows the low icon at 20, the critical icon at 5, and none at 21. The vertical widget test reuses the same structure.